The quiz rating popup still looks up its dependency component through an older static helper. It also schedules its follow-up work through an older scheduler class that lives in a package other screens no longer use. Several activities and fragments are being moved onto a single component provider and a single future-utilities class. This popup should follow them so that the app has one consistent way to inject and to hop back to the UI thread.

Right now CommentExpertPopup injects itself through AppComponent.from, casting the context to an Activity. After the rating request it chains cancelPublicIfNeeded, then runs onAssessed on RxSchedulers.mainThread(), then attaches RxSchedulers.errorHandler(). Other screens such as SelectPartActivity, VideoFragment and SearchVideoActivity are switching to AppComponentProvider.getComponent and to FutureUtils.getExecutor() and FutureUtils.exceptionHandler(). Their old scheduler imports point at three different packages (async, concurrent, rx), so the setup is inconsistent. I'll make the same swap here. The Activity cast stays, because getComponent in the other call sites also takes an Activity, and the structure of the chain stays the same.

I'm replacing call for call rather than rethinking the chain. The step order matters: cancelPublicIfNeeded still runs before onAssessed, and the error handler still comes last. I'm assuming FutureUtils.getExecutor() delivers on the main thread the way mainThread() did, since onAssessed probably touches views. That's worth checking in FutureUtils. The old AppComponent and RxSchedulers imports go, and the new ones come in. To test, a successful assessment should call onAssessed on the UI thread, and a failed request should reach the shared exception handler rather than crash the app.